In the loop that turns the JSON `points` array into `Point` objects, the local variable is named `point1`. The name suggests there is a second point or a numbering scheme, and there is neither. It should have a plain name so the parsing loop reads clearly, with no change in behaviour.

Inside the loop over `points`, each `JSONObject` becomes a fresh `Point` held in `point1`. It gets `id`, `pan` and `tilt` via `optInt`, is added to `pointlist`, and `hasSet` is set to true. The trailing "1" implies a sibling or a numbered sequence, but there is only ever one point per iteration. Renaming it to `point` matches the loop's intent and the neighbouring names (`pointObj`, `pointlist`).

This is a pure local rename, so nothing outside the loop body is affected. I still need to check that no other `point` variable is in scope in the enclosing method and that nothing shadows it. Behaviour stays identical, including the quirk the comment notes: a point with no fields becomes id 0 at pan 0, tilt 0. Existing tests covering this parsing should pass unchanged, and no new test is needed for a rename.